The CORBA stub/skeleton round-trip test checks only that USER_NOT_FOUND survives the trip from skeleton to stub. It says nothing about USER_NOT_AUTHORIZED. Cover that second user exception too, including its Message, so a broken marshalling path for it shows up as a failing test.

The test uses a dynamic-proxy style servant. It switches on method.getName(): CRB_GetCtmsThatSupportWorkload fills a stringSeqHolder, and every other method throws USER_NOT_FOUND with "no session " plus the first argument. That default is checked through api.CRB_GetWorkloadsDefs, which asserts both Message and Reason. No operation currently raises USER_NOT_AUTHORIZED, so a wrong repository id or wrong field order in its helper or the stub's exception dispatch would go unnoticed.

The fix is one more switch case for CRB_GetWorkloadDef that throws USER_NOT_AUTHORIZED with "not allowed " plus args[1] and the method name as reason. I build the message from the workload name so the assertion shows the in-argument arrived at the servant. On the client I call CRB_GetWorkloadDef("session-2", "wl1", new CRB_WorkloadDefHolder()), assert the exception type, and check the Message is "not allowed wl1". I assume USER_NOT_AUTHORIZED takes the same two constructor arguments as USER_NOT_FOUND; that still needs a look. No production code needs to change.